The downloads job test is flaky and fails in our test host. Opening the movie card from the poster grid hangs, and pressing back from the player does not reliably leave it, so the test never gets to the downloads list. The flow has to run to the end every time so download and delete stay covered.

Right now the test uses the harness `tap` helper on `movie_card_1002` and then on `movie_download_button`. Probably `tap` scrolls the node into view first, and scrolling the poster grid to the card never settles in this host, which is why it stalls. The card already exists once the "movies" wait passes, so I can call `performClick` on `node("movie_card_1002")` directly and skip the scroll. I also can't assume the details screen is up right away. I wait for `movie_download_button` to exist, click it the same way, and `settle()` before the two existing back presses. I'll leave a comment saying why this path avoids `tap`.

Leaving the player is the other problem. A single `Espresso.pressBackUnconditionally()` doesn't always pop it. The player probably holds focus or a back handler of its own, so the press can be lost. Instead, inside a `waitFor`, I dispatch `onBackPressedDispatcher.onBackPressed()` on the UI thread, settle, and check that `player_root` is gone. Retrying until the player disappears covers a first press that gets swallowed. The test should still prove that after leaving the player, `download_delete_movie_1001` shows and that deleting removes the card.